The storage repository object no longer matches the storage-info contract it implements. The contract now exposes the storage paths, the free-capacity figures and the library, private and work directory paths as plain accessor methods, but this object still provides them as Kotlin properties, and the two shapes cannot be reconciled, so the class fails to build against the contract. It should conform to the method-based contract while every returned value stays the same, including the odd results before initialisation, so callers that read storage locations or free space see no difference.

Today the object keeps the two storage roots in mInternalSdPath and mExternalSdPath, but most of the file goes through overriding properties. internalSdPath and externalSdPath are overridden vars whose getters return the backing fields and whose private setters write to them. The init code, the deletability check, the download cache capacity calculation, the file move and the directory lookup all read and write through those properties. externalStorage, internalStorage and the various library, private and work directory paths are overridden vals with custom getters.

The need comes from the contract side. StorageInfo is being reshaped so that these members are functions, and a Kotlin val or var cannot override a fun. Keeping the properties and adding functions next to them does not work either: a property named internalSdPath already produces a JVM getter called getInternalSdPath, so declaring a function with that name in the same class clashes. The properties have to become functions. Each overridden getter turns into an override fun with the same body, and the one-line ones become expression functions.

With the properties gone, the private setters go too, so every write has to target the backing fields directly. In the init code that covers the initial assignment of appPath, the loop that sets the external path for any directory not under the app path, and both single-storage fallbacks. Reads inside the object can use the fields as well. That is simpler than calling the new getters internally, and it keeps the nullability exactly as before: for example, getSdCardInfo still receives the nullable field in the download cache method. internalRootPath and internalRootFiles are not overrides, so they stay as properties, and getExternalSdSecondRootPath is already a function.

I need to keep the current quirks intact and not tidy them up in passing. When getExternalFilesDir returns null, the literal "null" still becomes the root. If several entries qualify, the last one still wins. The capacity getters still return 0 for a null root. The library and work directory paths still interpolate a null field as "null" before init. The deletability check and the loop still use !! on mInternalSdPath, so they throw exactly where they did before. Changing any of this is a separate decision.

Callers also need a look. If StorageInfo is declared in Kotlin, Kotlin call sites that read, say, storage.internalSdPath or externalStorage will no longer compile and must call the functions instead. If it is a Java-style interface, the synthetic property syntax may keep working. Other files in the project are shifting signatures at the same time, such as nullability and list types in BookEntityRepository and ReadHistoryRepository, so I should check that the callers touched by those changes and the storage callers line up. Mocks or fakes of StorageInfo in tests will need the same conversion.

A test should fix the observable values. After init with a single storage, the internal and external paths should be equal and the download cache figure should come from that one volume. With two volumes, it should be the smaller of the two free sizes when the external storage type is selected and mounted. Before init, the capacity methods should return 0 and the library path should end in the library directory suffix after a "null" prefix. getExternalSdSecondBookPath and the related methods should return the portion before "/Android/data" plus the suffix, or null when that segment is absent.